The touch handler in ActionBarHolder compares motionEvent.action against bare integers 0, 1 and 3, and only a comment explains what they mean. The check should read in terms of named MotionEvent actions and behave exactly as it does now, matching the other touch handlers being cleaned up.

Right now onTouch ends the press when the action is not 0 and is either 1 or 3. Per the comment, 1 is ACTION_UP and 3 is ACTION_CANCEL. When the press ends and a long press is running, coinProgress is stopped. The logic is correct, but the magic numbers make the reader trust the comment. I'm switching the literals to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'm keeping the redundant "not DOWN" clause instead of simplifying the condition, so the behaviour stays identical. The comment then only needs to say that a lift and a cancelled gesture both end the press.

The same cleanup is going into the other touch handlers, such as GifClickLayout, GiftListActivity and ChannelConvergeViewPager. Because the constants have the same values, nothing changes at runtime. A test should confirm that UP and CANCEL each stop a running coinProgress when longPressed is set, and that DOWN and MOVE do not.